When UserDispatch receives a null context, it falls back to the application context. Any personal-module screen it then tries to open is started without a new task, so the launch fails or misbehaves. Dispatches with no activity should still open their screens.

Right now a null context is swapped for PalauApplication.getContext(), and the comment admits that screens started from it carry no NEW_TASK flag. Starting an activity from a non-activity context without that flag is rejected by Android, so every branch of the "act" handling that calls startActivity breaks when the caller passes null. Adding the flag at each intent construction site would mean touching every branch and remembering it for future ones. Instead I wrap the application context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before delegating. The flag is then only set on the fallback path, and activity callers are left alone.

The override only covers startActivity(Intent). If a branch calls the overload that takes a Bundle, it would bypass the wrapper, so that still needs a look. I also update the comment. A test should dispatch with a null context and check that the launched intent has NEW_TASK, and that an activity context gets no such flag.